The generated GraphQL selection objects no longer compile against the updated runtime API. They reach types through accessors such as `scalarType` and `unionType`, and they pass named arguments to the RuntimeHelpers builders. The selection code needs to build again against the current runtime, without changing the operations it describes.

Right now this mutation's selections type `__typename` as `GraphQLString.scalarType.notNull()`. They build `addProfile` by calling `RuntimeHelpers.buildFieldWithArgument` with the named parameters `argument`, `builder` and `children`. The runtime appears to have moved to one uniform `.type` accessor for scalars, unions and objects. Object types such as `ProfileMutationResponse.type` already use it. The builder parameter names are probably no longer the ones the call sites assume. So the cleanest fix is to switch every `scalarType` or `unionType` to `.type` and pass the builder arguments by position, in the order argument, field builder, children.

The same rewrite has to go into every sibling selection object: the favorites, search history, alphabetical programs, image and label selections, plus any others. It should be done mechanically, so the generated files stay uniform, even where that leaves a trailing `,)`. I need to confirm that the positional order matches the helper signatures. A test should assert that the compiled selections are the same as before: the same field names, the same nullability, the same `input` variable binding and the same child selections.